Importing documents for read-aloud has three rough edges. If I open the file picker from the reading library and back out without choosing anything, the "document not found" message appears inside a loading dialog that never closes, so the library is stuck. On the edit screen, saving with empty text shows the "enter content" hint but leaves a loading dialog over the screen. And in the app's own list of phone files, a Word .docx file is listed but nothing is read aloud from it. All three should behave: a message that goes away by itself, no stray dialog, and .docx text read like .doc.

Today the IMPORT_FILE_QUEST branch in ReadFragment's result handling does not look at the result code. When the intent comes back null, which is what a cancelled pick gives, it calls showLoading with the document_not_found string and returns. When the URI cannot be turned into a path, it calls showLoading with document_parse_error. ReadSlideFragment has the same branch and the same two calls. A loading dialog is the wrong way to show either message. It is meant to be dismissed when some work finishes, and here no work starts, so nothing dismisses it and the user is left with a modal dialog over the library.

The fix I want is to show both messages as toasts in both fragments. I could keep showLoading and dismiss it after a delay, or check resultCode and say nothing on a cancel. But the comments make a point of the code not checking the result code, and the user should still be told that no document arrived, so a toast is the simplest fit. In ReadSlideFragment the comment mentions the loading dialog, so I will update it to say toast. I am leaving the null-data and empty-path branches in place.

In ReadEditActivity the save handler reads etTts and, when the text is empty, shows enter_work_content and returns before any request is made. The hint leaves a loading dialog still open after that, so a loading dialog is probably shown earlier in the handler, before the empty check. I will call dismissLoading in the empty branch just before the toast. I will not reorder the handler, because I do not know what else sits between the loading call and the check. Dismissing on this early return is the narrowest change.

For ReadImportActivity, the file-type dispatch accepts "pdf", "txt" and "doc". A ".docx" file reaches none of those branches, so getFileString stays unset. I will let "docx" go through the same FileUtils.readDoc branch and keep logging it as "doc" for analytics. Whether readDoc can actually pull text out of a zipped .docx still needs a look. The test expects the text from word/document.xml, so if readDoc only understands the old binary format, it needs to learn this format too.

In ReadAloudJobsTest, the existing import test gets a cancelled pick first. That means receiving RESULT_CANCELED with null data, checking that the latest toast is document_not_found, and checking that the latest dialog is not showing. Then it reopens the import sheet and does the real PDF pick. After that, the test uses the in-app file list. It mounts external storage, grants MANAGE_EXTERNAL_STORAGE and writes a minutes.docx with a word/document.xml that holds "Lunch at noon.". The test comment says the list leaves out files under 10 KiB, so I add a 12 KiB picture entry filled with seeded random bytes so that compression cannot shrink the file below that size. The test opens ReadImportActivity, waits for one row, taps it, and asserts that the read/make request content is "Lunch at noon.".

In the edit test, I clear etTts, tap commonImageRight, and assert that no dialog is showing. The test then goes on with real text as it did before, so the happy path is still covered right after the refusal.